Code asks the session repository whether the user is signed in in several different ways: a free helper that takes the repository, a property on it, and a direct assignment for the auth code. We want one consistent repository call for these checks, so callers read the same way and stay easy to keep in sync.

Right now AccountViewModel seeds its `authenticated` MutableStateFlow from `isUserAuthenticated(sessionRepository)`. It calls the same helper again inside the collector that runs on each user change. DeviceManager uses that helper as well to skip device updates for signed-out users. AuthLauncherViewModel instead reads `sessionRepository.isUserAuthenticated` as a property and assigns `authCode` directly. So "is the user signed in" has more than one entry point, and I am settling on a single function on the session repository.

In this view model the change is small. Both places call `sessionRepository.isUserAuthenticated()`. The initial-value behavior stays as it is, and the check is still re-read from the repository on every user change rather than taken from the user object. The remaining callers of the old helper and property probably need updating as well. A test should check that `authenticated` starts from the repository's answer and updates after a user emission.